The HTTP proxy class that sends JSON bodies, uploads multipart files and tears down subscriptions calls OkHttp and RxJava members by unclear names (`MediaType.IL1Iii`, `MultipartBody.Ilil`, `mDisposable.IL1Iii()`). These names do not match the libraries' public API, so the class probably won't build against the real artifacts, and nobody can tell what the calls do. The proxy should use the libraries' standard API so that JSON posts, file uploads and `onDestory` cleanup build and behave as intended.

Right now `json` builds its body from a `MediaType` obtained through `MediaType.IL1Iii("application/json")`. `uploadFiles` sets the multipart type with `MultipartBody.Ilil` and makes each file part's media type the same way, falling back to "multipart/form-data" when `mimeType` is null. `onDestory` calls `mDisposable.IL1Iii()` before nulling the field. None of these names are part of OkHttp's or RxJava's documented API. From how each is used, they mean parsing a media type string, the form-data multipart constant, and disposing the composite. So the fix is to call `MediaType.parse`, `MultipartBody.FORM` and `dispose()`.

I could keep the odd names and write wrapper helpers or subclasses that map them onto the real API. That only adds indirection and still hides intent. Calling the standard members directly is clearer, and the rest of the codebase uses the same unclear naming for these libraries. Related call sites need the same treatment: `RxTransformer.switchSchedulers` should use `Schedulers.io()` and `mDisposable.add`, and the WebView, settings, refresh-layout and gallery callers have their own unclear names. The interface methods I override (`onEvent`, `cropAfter`, `isActivityFinish`) must match the library's abstract signatures exactly, or the anonymous classes won't compile.

Behavior otherwise stays as it is. Text fields still go in before file parts, every file still shares `uploadFileKey` and is named by `file.getName()`, and `mDisposable` is still cleared so that `apiService()` creates a fresh composite. A test should check three things. `json` sends a body whose content type is application/json. An upload with null `mimeType` produces file parts typed multipart/form-data inside a form-data multipart body. After `onDestory`, in-flight subscriptions are disposed.